In the pad word study list, tapping a word's speaker icon sometimes animates the playing state on the wrong row. The animation shows on whichever row the list bound most recently, often one scrolled off-screen, not on the word being played. Tapping should animate the icons of the row that was tapped. Separately, when the word list fails to load, the screen only shows a toast and leaves the user stuck. It should show a network-error state that lets the user retry loading.

In the adapter's convert, every bind writes this row's iv_voiceWord and iv_voiceWord1 into the activity-level fields ivVoiceWord and ivVoiceWord1. The click listeners are then attached through those fields, and setPlayingStatus animates whatever the fields hold. So the fields always point at the row bound last. If another row binds after a tap, during scrolling or prefetch, playback animates that row's icons. The notifyItemChanged call that follows startMedia was meant to point the fields back at the tapped row. It only helps if nothing else binds in between, which is a race with RecyclerView.

My fix is to capture the row's two ImageViews in local vals during convert. The click handlers then assign both to ivVoiceWord and ivVoiceWord1 right before startMedia, so the fields change only on a tap and always match the played word. Locals also remove the !! dereferences on the nullable fields. I keep notifyItemChanged with its payload, since setPlayingStatus and other code probably still expect the refresh. Because the fields now stay set until the next tap, a recycled view could still be the animated one if the row scrolls away during playback. That is acceptable and much narrower than before. Anything else that reads the fields still needs a look.

For the load failure, the failed branch of getWordList adds loadHelper.showNetError next to the toast. Its retry callback calls showLoading and requests getWordList(sc_id, c_id) again. A test should check two things: tapping row A after row B was bound animates only A's icons, and a failed load shows the error view and a retry triggers a new request.